When a user downloads, collects or praises a circle in the one-day message list, the locally cached copy of that circle is dropped from every stored list instead of being updated. The circle then drops out of cached lists until they reload. Cached rows should keep the circle and show the new downloaded, collected or praised state.

In this adapter the download and collect handlers build a bare Circle that carries only the subject id and one flag (download set to 1, or isCollector set to "1"). The current comments say this record is used to remove the cached circle from every list. For download, that happens before the download record is inserted. The praiseCircle task's doc says a successful praise also drops the cached circle so the lists reload. Deleting is what loses the circle from offline views. The fix belongs in the storage layer, which probably lives elsewhere. That layer should update the matching rows by subject id, writing only the flag that is set, rather than deleting them.

Because the adapter already sends a minimal object, I keep that call shape and only fix the comments so they describe a write-through instead of a removal. I still need to check that the storage update touches only the non-empty fields, so other columns are not blanked. It should also cover every list a circle can appear in. A test should insert a circle into several lists, apply each action, and assert the rows still exist with only the target flag changed.